Frame-navigation requests in this page and elsewhere attach their parameter with `unnamed.ActionParam`, a loose type apart from the app's own parameter types in `com.evtanix.app.event.param`. Navigation code should consistently use the app's goto-parameter type, without changing any type code or value sent.

Today `FJJJFirstPage` builds an `EQGotoFrameAction(1, 3811)` for one row and attaches `new ActionParam(19, items[position].extra)`, imported from the `unnamed` package. The comment there says the target reads type 19 as its URL. Other listeners and runnables do the same with type codes such as 0, 5, 12, 21 and 38. The wrapper therefore lives apart from `EQParam` and the other classes in `com.evtanix.app.event.param`. I want `EQGotoParam` from that package at every call site, so goto parameters have one known home. Wrapping or aliasing `ActionParam` would keep two names for one thing, so I am not doing that.

The constructor shape (int type, Object value) has to match, because I pass the same arguments unchanged, including nulls and boxed Integers. The classes in `unnamed` call it without an import today, so each needs a new import. I still need to check whether `ActionParam` has callers left before removing it. A test should confirm that row 3811 still sends type 19 with the row's extra value.